Call sites in this fragment and several others use unclear, numbered or duplicated helper names: a suffixed group-id getter, a suffixed relation-info JSON parser, and a generic click-item binder. This makes it hard to know which variant is correct. The helpers should go under single descriptive names, without changing how the approval picker or its result behaves.

In ClassLeaveSettingFragment, tapping approval_item builds a member-picker intent. It takes the group id from GroupSessionFacade.getGroupId2() and the number and name from the session, not from the groupNumber argument. The picked JSON is parsed with GroupRelationInfo.fromJson4. In onViewCreated, approvalText comes from UIAction.setClickItem before onActivityCreated starts the query whose reply writes to it. The numeric suffixes don't say what sets these variants apart, and setClickItem doesn't say how the value is laid out. Other fragments have the same problem: DutyStudentsModifyFragment, ClockDetailFragment, PublishAssetsBorrowFragment and the leave and medal screens use the same suffixed calls, and several error-response helpers with different names go to one message helper.

I'm switching to the unsuffixed getGroupId and fromJson and to a binder whose name says the value is right-aligned. I'm not adding more wrappers beside the old ones. I still need to confirm that each target does the same thing as its suffixed predecessor: the same session group id, the same null return for bad JSON, and the same returned TextView. Otherwise the early returns here change meaning. The approvalText ordering has to stay as it is. A test should check three things: the picker intent carries the session group id, a picked member fills approvalText, and empty or unparsable JSON leaves it untouched.